This layout no longer builds against the current account manager, element fragment and scene manager APIs. Reading the account info, handing the editor proxy to an element fragment, and reading the guide step all use forms those classes no longer offer. It should compile again with identical behaviour: the VIP-gated meta tab, the editor proxy wiring on restored and new fragments, and the guide event on tab selection.

Three members this layout depends on have probably changed shape. `AccountRouter.accountMgr` now seems to expose account info through a function rather than a property, so `accountInfo` property access no longer resolves. `AbsElementFragment` seems to declare `editorProxy` as a Kotlin `var`, and Kotlin callers cannot call its generated `setEditorProxy` by name. `SceneEntitySetMgr` now seems to expose `step` as a property instead of `getStep()`. I'll call `getAccountInfo()`, assign `editorProxy` directly, and read `step`. I could add compatibility accessors to those classes instead, but that leaves two names for the same thing, and sibling call sites are already moving to the new forms: `PublishUploadMgr`, `EditLayoutView` and `BaseOneKeyCreativeActivity` switch to `getAccountInfo()` and similar.

Nothing in the logic should move. `addMetaTab` still treats a null account as "no tab" and still checks `isVIP || isVipDigital`. Both places that set the proxy must keep doing so: fragments restored by tag from the `CreativeActivity` fragment manager, and fragments created fresh. A restored fragment without a proxy would break editing quietly. `step?.run` only posts `CreativeGuideEvent(first, second)` when `isGuide` is true and a step exists. A compile of the module is the main check. Beyond that, a test should pin down that restored and new fragments both receive the layout's proxy, and that the guide event fires only in guide mode.